Swiping a ViewPager to the next or previous page is written privately inside GarageJobsTest, so other Robolectric journey tests cannot do it. The gesture should be a shared helper next to tap and idleFor in AppRun, and GarageJobsTest should use that copy.

GarageJobsTest holds a private swipe(View, boolean) that sends a finger gesture to the pager. It builds a DOWN at 0.8 or 0.2 of the width, depending on direction, then ten MOVE events 16 ms apart toward the opposite side, then an UP. After that it waits on AppRun.idleFor(1000) so the page can settle. Nothing about the gesture belongs to the garage, and AppRun already collects shared actions such as tap, next and idleFor. So I am moving it there as a public static method rather than copying it into the other test classes that probably need it. The body stays the same, except that it calls idleFor directly.

In AppRun I write SystemClock and MotionEvent with their full package names instead of adding imports. GarageJobsTest then loses its own copy and the SystemClock and MotionEvent imports it no longer uses, and calls AppRun.swipe(pager, pager.getCurrentItem() == 0) at its one call site. The existing garage test already checks the outcome: after the swipe, tapping the Grand Cherokee card makes it the current vehicle.